On the update-email screen, if the server's response cannot be parsed as JSON, the "请稍候..." wait dialog stays up forever and the user gets no feedback. Every response should close the dialog, and a parse failure should show the user an error message.

The request is sent with mOkHttpClient. WaitDialog.show is called just before call.enqueue. onFailure dismisses the dialog. In onResponse, the body is parsed and the UI work, including the dismiss, is posted with runOnUiThread. That only happens when parsing succeeds. If a JSONException is thrown, the catch block only calls printStackTrace, so nothing ever dismisses the dialog. The comment above enqueue even says onFailure and a parsed response both dismiss it, which is exactly the gap.

I'll handle it in the catch block. It runs on OkHttp's background thread, so I post to the UI thread with runOnUiThread, as the success path does. There I dismiss with WaitDialog.dismiss and show the exception message through ToastUtil.showToast. The exception has to be declared final so the anonymous Runnable can capture it. I'll also change the comment to say every response dismisses the dialog. A test should feed a malformed or non-JSON body and check that the dialog closes and a toast appears.